Calling login or re-login shows the "please wait" progress dialog against whatever activity was stored from an earlier call. On the first login that stored activity may not exist, and in other cases it may be a stale screen. Also, re-login without a listener leaves the dialog spinning forever. The dialog should appear on the caller's activity and always be dismissed.

In doLogin, the progress dialog is shown using this.activity before this.activity is assigned from the parameter. So the dialog is attached to the previously remembered activity. On the very first login that field is probably null, and later it may point to an activity that is finishing or gone. reLogin has the same problem: it shows the dialog with this.activity and never updates the field itself. The straightforward fix is to use the activity parameter passed to each method. I could instead move the this.activity assignment above the dialog call, but reLogin doesn't store the activity at all, so using the parameter directly is simpler and consistent across both methods.

reLogin has a second gap. It shows the dialog, logs out, and notifies logoutListener, but it only goes on to doLogin when loginListener is non-null. When loginListener is null, nothing ever dismisses the dialog. An else branch that calls BeldelinToastUtil.hideProgressDialog fixes that. When loginListener is non-null, doLogin shows the dialog again. That nested show probably depends on how showProgressDialog handles an already-visible dialog, which is worth a look. Tests should check that the dialog is attached to the passed activity even on the first call, and that reLogin with a null listener leaves no dialog showing.